The main screen's rolling banner view and the error-state drawer banner view both show every banner in the response instead of only their own kind. Popup banners belong in the main banner view and drawer banners in the error-state view, and each view should show only its matching list.

In BannerResponseObserver, the banners from the response are already sorted into bannerPopupList and drawerBannerList, and those lists drive the size checks. The popup branch builds a BannerAdapter2 for binding.bannerView, and the drawer branch, guarded by drawerBannerList.size > 0, builds a BannerAdapter for errorState.bannerView. Both adapters are still given the full banners list, so each view shows items that belong to the other. That wrong data source is the whole bug. The fix is to pass each adapter the filtered list it was meant for. I keep the adapters and leave how the lists are built alone.

The rolling flag near the popup adapter already depends on the popup count, so with the fix the page count and the rolling state finally agree. MainPopupListener still receives banners along with both lists, which looks intended, though it is worth a look. A test should check that a mixed response gives each adapter only its own kind, and that rolling stays off when there is a single popup.